The node class behind tabbed/grouped panels has two boolean fields whose names say the opposite of what they do. The one called `pending` is true for the choice that is currently shown, and is what slot lookup and attachment checks rely on. The one called `visible` is true for choices that start out not shown. Readers of the group-visibility logic in the HTML renderer and the dynamic-content lookup in the browser canvas keep misreading these conditions. I want the fields named for what they mean, with behaviour exactly as it is today.

Today the constructor sets `pending = !flag` and `visible = flag`. `render` sets `pending` to true and `flush` consumes it and clears it. `isAttached` walks up the parent chain until it finds a node with `pending` set. `getSlot` only descends into panel choices or child nodes whose `pending` is true. So `pending` really marks the active, displayed choice. `visible` is the initial "start hidden" flag: the renderer makes a choice the selected widget only when `!visible`. I'll rename them to `active` and `hidden`. The names then match the logic, and no condition changes its sense.

I'm deliberately not flipping the meaning of `visible` so that it becomes true for shown nodes. That would mean inverting the constructor assignment and every `!visible` test in the renderer. It is easy to get one wrong, and it would turn a pure rename into a behaviour change. Keeping the stored values identical and only changing the identifiers is the lower-risk option. Every reader must be updated: all three renderer checks in the selector-panel handling, the dynamic_content scan in the browser canvas, and probably other files that touch these public fields, which I still need to find with a project-wide search.

While in `findChild` I'll also drop the throwaway locals `child` and `s1`. They are assigned inside the condition and then never used, so comparing `kind` directly is equivalent. A test should build a panel with one hidden and one shown choice. It should then check that the shown one becomes `selected`, that `getSlot` resolves only through the active choice, and that `flush` clears `active` after one pass, just as before.